Several Robolectric test classes each carry their own way of producing today's date in the form dd-MM-yyyy. TrailRecordsTest has a private today() helper, OldDataTest and Form3ATest build their own static date strings, and OldDataTest also keeps its own season, home-screen and place-picking helpers. The copies can drift apart, and every test file has to repeat the same date-format imports. Each test should read today's date, year and season from one shared place among the screen-action helpers the tests already use. Test behaviour and the asserted strings must stay the same.

TrailRecordsTest formats today's date through a private static today() that builds a new SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) on each call. It uses that helper in its assertions for the carnivore-sign row, the tQ1Date field, and the Form1 row, where it appears three times. OldDataTest does the same job with a TODAY constant, a YEAR substring and a SEASON that it works out from the month. Form3ATest has a DATE constant for the same purpose. These are three copies of one formatting rule.

The tests already import Screens.* statically. So I am moving TODAY, YEAR and SEASON into Screens as package-private static finals, and each test refers to them by bare name. In TrailRecordsTest this means replacing every today() call with TODAY and deleting the helper. Its SimpleDateFormat, Date and Locale imports go too. Calendar stays, because other parts of the file still use it. One alternative is to keep a static today() method in Screens, but a constant is simpler and matches the existing OldDataTest style. There is one difference to note: TODAY is computed once, when the class loads, not on each call. A run that crosses midnight could make the screen's date differ from the constant. The old per-call helper had the same risk, just with a smaller window, and OldDataTest already worked this way, so I accept it.

Other changes go with this one. OldDataTest's home() and place() move into Screens as well. Because home() no longer declares throws Exception there, it has to wrap PackageManager.NameNotFoundException in an AssertionError. The shared place() stops at the range and no longer picks the beat, so OldDataTest's two callers now choose "Kisli-1" themselves. The shared place() also finds Madhya Pradesh by name instead of by a hard-coded index. Form3ATest builds its image path from TODAY and YEAR. The GPS-fix helper and its imports move out of another test class in the same way. Any other test that defines its own date or season helper still needs checking.

No new test is needed. The existing assertions are the check: the saved rows, the date text on screen, and the image paths must still match exactly with the shared values in place.